ContentChangeFunction sends kind 0 to v51.b but every other kind to x91.b, even though both get the same arguments. The content change should render through the same path whatever the kind. The flag normalization should also use the clearly named updateChangedFlags helper instead of the unclear x91.C.

Today invoke switches on the kind. Case 0 calls v51.b, and the default case calls x91.b, both with durationMillis, spec, content, the composer and x91.C(i2 | 1). The two callees take the same arguments, so the split only changes which composable runs. I want every kind to end up in v51.b. I am keeping the switch rather than collapsing it. That keeps this function shaped like its siblings, such as ToggleContentFunction, where the cases really do differ, and it leaves room if a kind needs its own target later. The lowest bit of the caller's flags must still be set before normalization.

The other half is swapping x91.C for ColorMap.updateChangedFlags. The same swap is going into AnimatedContentLambda, ToggleContentFunction, ContentLayoutFunction and probably other call sites. I should check that no caller still depends on x91.C before removing it. I also need to check whether anything still reaches x91.b once this default case stops calling it. A test should pin down that a non-zero kind invokes v51.b with the flags' low bit set.